The sign-in and task-center flow only finds accounts that the legacy AccountManager knows about. Accounts that exist only in MailCore are treated as missing: their task and pay details cannot be found. Opening the task calendar for such an account breaks, because it has no legacy primary key. These users should get the same sign-in and task-center screens as everyone else.

Today `getAccount(email)` asks only `AccountManager.getInstance().getAccountByEmail`. The click handler that builds the pay link calls AccountManager directly instead of using the helper. The calendar launch passes `gdAccount.pkey.toLong()`, which fails when `pkey` is null. I plan to have `getAccount` fall back to `MailCore.accountRepo.findAccount(email)` and wrap a hit in a `GDAccount` that carries only the address. The handler will then go through `helper.getAccount` so both paths agree. For the calendar, I pass `pkey ?: -1L` plus an `account_email` extra, matching what the FPlus and coupon screens do.

`findAccount` is a suspend call and `getAccount` is a plain function used from UI code. I bridge it with `runBlocking(Dispatchers.IO)` rather than making it suspend, which would ripple through every caller. That blocks the caller briefly and is worth revisiting. The wrapper has a null `pkey`, so any other `pkey.toLong()` use in this helper still needs a look. `TaskCalendarActivity` must also read `account_email` when the id is -1. A test should cover an account known only to MailCore: `getAccount` returns it with its email, and the calendar intent carries -1 and that address.